Remote-config lookups are made through an unclear accessor, `com.google.firebase.a.a_2.a()`, with single-letter methods. A reader cannot tell which method reads a boolean, reads a long or sets defaults. The flags are "an_connected_expand", "splash_ad_click_area" and "splash_an_max_show_time". These lookups should read as ordinary Firebase Remote Config calls, and behaviour should not change.

In ResultDialogFragment the bottom sheet expands on show only when the remote flag "an_connected_expand" is true. That check calls `c(...)` on the object returned by `com.google.firebase.a.a_2.a()`. The same object's `a(...)` is used elsewhere to read longs and also to set default maps, so the single-letter names hide what each call does. I am switching every call site to `FirebaseRemoteConfig.getInstance()`: `getBoolean` for the expand flag, `getLong` for the splash click area and max show time, and `setDefaults` in EasyApp and the tests. The fully qualified class name goes into an import, so the condition reads plainly. The flag name, the `true` default and the expansion behaviour stay the same.

The other callers move in step, namely SplashFragment, EasyApp, SplashTest and ResultDialogFragmentTest. That way no code is left on the old accessor. Other unshown callers probably need a look too. The wide-screen test already sets "an_connected_expand" to false through defaults and expects the collapsed, plain page, so it should still pin down that the expand flag is honoured.